Diet day navigation is off. When scanning forward for upcoming diet day files, the reference date ends up as the starting day, not the first day that actually has a file. The regular navigation mode also reports wrong before/after counts. Navigation should point to real days and show accurate counts.

In the forward scan, the loop runs i from 0 to nMax and checks whether a file exists for FxUtils.addDaysToDate(dayDate, i). The first time it finds one with mReferenceDate still empty, it assigns dayDate, which is the base date of the scan and not the date it just found. Whenever the first match is at i greater than zero, the reference points to a day that may have no file. The fix is to store FxUtils.addDaysToDate(dayDate, i) there. I could track the first matching index and compute the date after the loop, but setting it inline is the smallest change and keeps the existing guard on mReferenceDate being empty.

The else branch, the regular navigation, counts nDaysBefore and nDaysAfter but never resets them first. Any value they hold from earlier code in the method is carried into the counts. I reset both to zero at the top of that branch. I still need to check where they are initialised earlier in the method, to confirm the other branch is not affected. Tests should cover two cases: a first file a few days after dayDate, which should become the reference date, and counts in regular mode that match exactly the number of files in the backlog window.